The RecyclerView partial-update payload keys (UPDATE_STATE, ALL, RESET_FILTER) live in UiConstants, a constants holder in the screens package. Adapters, holders and fragments all import screen-level code just to get these keys. Move the keys to a shared models location so list code stops depending on the screens package.

Today OrderHolder.update checks whether the payloads list contains UiConstants.Payloads.UPDATE_STATE. If it does, it cancels timerJob and relaunches the ticker on the view scope instead of rebinding. The same nested object is referenced by ChargeSettingsAdapter, FuelsAdapter, GroupsServicesAdapter, FilterFragment and several holders (FuelHolder, SortHolder, RbChoiceHolder, RefundReasonHolder, ItemFooter). That ties adapter-level code to the screens package for what is just a set of payload tokens.

I'll import Payloads from domain.models.enums and drop the UiConstants import everywhere it was only used for these keys. Each holder checks with payloads.contains, so the new Payloads values have to compare equal to whatever the adapters pass to notifyItemRangeChanged. That holds as long as every sender and receiver moves together. One stale UiConstants reference on either side would make the checks fail without any error, so I'll grep for every remaining use before removing the old object. A useful test: call notifyItemRangeChanged with Payloads.UPDATE_STATE and check that OrderHolder restarts its timer without a full rebind.